The SDK entry point wires up the screen-share and whiteboard implementations using field names those classes no longer have. The screen-share and whiteboard code now uses clearer names for its annotation canvas list, JNI event handlers and native bridges, and the setup code no longer compiles against it. Initialization has to build again and do exactly what it did before.

In SelmeLix, first-time initialization of the screen-share implementation creates its canvas lists, stores the context and sets the initialized flag. It then creates an SccScreenShareEvHandlerJNIImpl, stores it on the implementation and registers it with the native bridge through setSccScreenShareHandler. Last, it attaches the implementation as the screen-share and annotation listener. The whiteboard path does the same with SccWBEvHandlerJNIImpl and setEventHandler. Those fields are being renamed: mCanvasPreviewList becomes annotationCanvasList, mScreenShareEvHandler becomes screenShareEvHandlerJNI, and mScreenShareBridge becomes screenShareBridge. On the whiteboard, mWBEvHandler becomes eventHandlerJni and mWhiteBoardBridge becomes bridge. ScreenShareKitImpl already reads this.screenShareBridge, which fits. Every old name this code uses has to point at the new one.

I keep this to renaming the references and nothing more. I do not add setters or move the wiring into the implementations, because the order matters: handler first, then bridge registration, then listeners. That order, the initialized guard and mCanvasList stay as they are. Other callers of the old names probably exist elsewhere and still need checking. A test should check that after init the handler stored on each implementation is the same instance the bridge received, and that both listener hooks point back at the implementation.